On the mine page's "my follows" screen, the topics tab can stop listing anything once the activity is recreated, for example after a rotation or a configuration change. A user who follows a topic, opens the topics tab and then has the screen recreated may see an empty list or people instead of topics, although the follows still exist on the server. After recreation the topics tab should again list the followed topics, such as a followed special topic with its name. The fix needs a regression test that recreates the screen.

MineFollowListFragment takes its list kind as a constructor parameter, `private val type: Int = 0`, and keeps it only in that field. The class is marked @SuppressLint("ValidFragment"), so the lint warning about non-default constructors is silenced. When the system recreates the activity, the fragment manager rebuilds fragments through the no-arg path, so `type` probably falls back to 0. The tab that showed topics then loads as the default kind, and the topic list probably never fills. That matches the bug: after recreation the topics tab no longer lists topics.

The standard fix is to put `type` into the fragment's arguments Bundle, since the fragment manager saves the arguments and gives them back to a recreated fragment. I am keeping the constructor parameter so existing call sites are untouched. The parameter gets stored in arguments in an init block, and `type` becomes a getter that reads `arguments!!.getInt("type")`. When the system recreates the fragment it calls the default constructor, which writes 0 into the arguments; the restored Bundle then replaces it before the fragment's lifecycle methods run. I could also add a newInstance factory and drop the constructor argument, but that changes every caller for no gain. Other fragments that use the same constructor pattern probably need the same check.

For the test, I split openFollows so it can take an existing MainActivity. That lets me keep an ActivityController around. The test signs in, follows special topic s01, opens the follows screen, switches vp_follow to page 1 and calls controller.recreate(). It then finds the restored MineFollowFragment and waits for the topic list to have items. It asserts the first entry's name is "年报季风险观察", so the rebuilt fragment must still be the topic kind.